The adapter that reads the payment-details mutation result is written against types and members with unclear names such as a_2, C_2, b_2.l, c3 and N. That makes it hard to read, review or update along with the rest of the GraphQL layer. It should use the standard Apollo adapter API names instead. Behaviour must not change: `success` is still null when the field is absent, and it is still written out under the "success" key.

Today UpdatePaymentDetailsSuccessAdapter implements a_2<UpdatePaymentDetails> and reads from a Q4.f_2 reader. It loops on reader.c3(RESPONSE_NAMES): index 0 reads `success` through b_2.l, and anything else breaks out of the loop. Writing calls writer.N("success") and then b_2.l again. Matching this against the sibling adapters I'm updating, b_2.l probably corresponds to NullableBooleanAdapter. So I can swap in Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableBooleanAdapter.fromJson/toJson one for one. I could instead add typealiases over the unclear names, but that keeps them in the code and doesn't make it any easier to read. Naming the public API directly matches how the other adapters are being rewritten.

The read side keeps its shape. `success` starts as null and is assigned only at index 0, so an absent field still yields null rather than false, as the doc comment promises. The write method is still named `a`. Whether it satisfies the Adapter interface, which uses toJson, still needs a check, because some sibling files rename it and others don't. UpdatePaymentDetailsDataAdapter has to move in step: it wraps this adapter, and its b_2.b(b_2.d(...)) chain becomes obj().nullable(). A test should round-trip `success` as true, false and absent, confirm that absent reads as null, and confirm that writing always emits the "success" name, including for null.